The bookmark list page no longer builds against the current app framework. It still refers to an old message dispatcher, an old page view base, and a page controller field. It also uses retired names for lookups, menu dismissal, activity results, lifecycle and folder creation, plus several RecyclerView calls with unclear single-letter names. There is also a behaviour bug: tapping a bookmark while the float bar is open is meant to close the bar, but the bar stays open. The page should compile and behave as before, and that tap should close the bar.

This page extends PageListView, but it still talks to the framework through names the current base classes do not offer. It imports MessageDispatcher and a PageView from a lib.core package, posts back to the UI thread through a messenger field, and reads strings and sets the folder filter through pageController. It finds the float bar with findCellByName, leaves after opening a link with closeMenu, starts the import picker through host.getHelper(), and registers for message 58000103 in onResume. The fix is to move each of these onto what the app layer exposes now. That means ObserverHandler through the handler field, app.cell.helper.PageView, pageContext, findViewByKey, dismissParentPage, host.getNavigationScene(), and a resume override that still calls super and still calls addWhat with the same id.

The drag callback needs the same care. It overrides a(ViewHolder) and calls Callback.d, viewHolder.g() and adapter a(old, new). Those names are unclear, and they do not match the ItemTouchHelper and RecyclerView API this code is written against. I am renaming them to makeMovementFlags, getMoveThreshold, getAdapterPosition and notifyItemMoved. The override matters most. If the method name does not match the base class, @Override fails to compile, and without @Override the 0.5f threshold would quietly never apply. The swap logic in between stays as it is. It still reads both items from listView.getList(), records fromItem and toItem, and returns true.

One change is a real bug fix and not a rename. In the item click handler, when floatBar is non-null and open, the code calls setOpen(true) and returns. The comment says the tap should not reach the item, and the early return does that. But the bar is told to stay open, so the user cannot dismiss it by tapping a row. Switching to isOpened() and close(true) makes the tap close the bar, which I take as the intent. The null check has to stay, because the float bar cell is optional and floatBar is only assigned when the found view is an ActionButtonsView.

A few substitutions change which call runs, not just the spelling of a name, so I want to check them. Folder creation moves from upsertFolder to addFolder. The caller treats a result of at least 0 as success and then reloads and logs NEW_B_FOLDER, so addFolder probably returns an id or a negative value on failure in the same way. That is worth confirming. The long-press action passes item.getUrl() instead of item.getScheme() to CellHelper.openSchemeWithCell. I should check that this returns the scheme string the helper expects. addHomeScreen and addLeftScreen now take pageContext, so their signatures need a look too.

The static messengerOf accessor keeps its name, but it now returns ObserverHandler. DeleteItemTask and DeleteItemCallback use it, and they probably only call post on the result, but they need a look to be sure they still compile. The class comment names pageController.filter, so I will update it to pageContext.filter so it keeps describing where the folder id lives.

For tests, the float-bar tap is the one to pin down. With the bar open, a tap on a row should close the bar, leave currentItem and the filter unchanged, and open nothing. With the bar closed, a folder row (type 18) should still set pageContext.filter to the folder id and reload. A drag test should check that swapping two rows fires the adapter's move notification with the two adapter positions. A lifecycle test should check that resume still registers 58000103, so the reload-on-message path keeps working.